The upcoming-gigs hybrid screen does not restore its child fragments (map, list, list header and bottom navigation) reliably after a configuration change or process recreation. Restoring can fail or fall back to fresh instances, so the user loses the state of the screen. Saving and restoring should use the same fragment manager that owns those children, so the screen comes back as the user left it.

In `addFragments`, the child fragments are added through a transaction on `getChildFragmentManager()`. But both the restore path (`fm`) and `onSaveInstanceState` go through `getActivity().getSupportFragmentManager()`. `putFragment` and `getFragment` expect the fragment to be managed by the manager they are called on. With the activity's manager, saving probably throws, and the catch only logs it via `AppLogger.error`. Restoring probably fails or returns nothing, so the comment's fallback to a new instance kicks in and state is lost. That mismatch is the root cause.

I could instead move the add transaction onto the activity's manager so everything agrees. But these are children of this hybrid fragment, and the child manager ties their lifecycle to the parent. So I'm switching `fm` and all four `putFragment` calls to `getChildFragmentManager()`. The keys "upcomingWorkMap", "upcomingWorkList", "upcomingListHeader" and "upcomingBottomNavigation" stay identical on both sides, as the comment requires. I still need to check the restore branch for how it handles a null `getFragment` result. A test should rotate the screen, or recreate the activity, and assert that the same restored child instances are attached and that no save error is logged.